On the profile page, a long nickname is meant to step down to the smaller 16dp text size so it fits. Instead it becomes much larger, because the size is applied in the wrong unit. I want a long nickname to render at exactly the 16dp dimension. The profile view also needs to build against the current base helpers: the menu item click hook and the way the view finds its hosting activity for the WeChat bind flow. Without this, the new start-up pages cannot ship alongside it.

When the nickname takes up more than 60% of the screen width, `ProfileView` runs the shrink branch (`screenWidth - nicknameWidth < screenWidth * 0.4`). That branch sets `tvProfileNickname.textSize` to `DimensionUtil.dimenToPx(R.dimen.textSize16dp)`. The Kotlin `textSize` setter goes to `TextView.setTextSize(float)`, which reads its argument as sp. So a value that is already in pixels gets multiplied again by density and font scale. On any screen above mdpi, the "shrunk" nickname ends up larger than before.

I could convert the value back to sp, or resolve the dimen as sp. Both add a round trip and can drift with the user's font scale. The simplest fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the pixel value I already have, which also needs the `TypedValue` import. The comment there notes that `nicknameWidth` comes from the last layout pass. That stays as it is: the check can lag one layout behind, and nothing restores the larger size if the nickname later gets shorter. I am not changing either behaviour here.

Two call sites also have to follow the shared base code. The menu's click hook is now assigned as the `itemOnClickListener` property rather than passed to `setItemOnClickListener`. The dispatch on `item.order` and the use of `index` to find the order-10 child stay exactly as they are. The hosting activity handed to `AuthController` now comes from the `baseActivity` property imported from `com.tencent.wemeet.sdk.base.a`, in place of the `getBaseActivity()` extension. The reason for that package name is unclear, and other callers of the old extension probably need a look too. A test should bind a long nickname and check that the view's `textSize` equals the pixel value of `textSize16dp`, not a density-scaled multiple of it.